On the ranking screen, tapping an empty podium slot still opens a user profile: either the user who held that slot on the board shown before, or a profile for uid 0 if the slot was never filled. An empty slot should do nothing when tapped. In one branch of the board switch, the level board's "my level" request also sends the wrong type, so the user's own row may not match the board. Finally, ranking requests keep running after the screen closes, and their callbacks can then touch views that no longer exist. All three need fixing.

The activity fires many ranking requests through `manager`, and each subscribes with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing ever cancels these requests. If the user leaves the screen while one is in flight, `onNext` or `onError` still runs on the main thread after the activity is destroyed. That can touch views released by the bound-view machinery, or leak the activity until the network call ends.

The podium is filled by `initTop`, which writes `UidJ`, `UidY` and `UidT` only for slots that have an entry. The field comment says so outright: an empty slot keeps the previous board's id. The click handler for `rlTJ`, `rlTT` and `rlTY` launches `OthersInfoActivity` with whatever the field holds. If the current board has fewer than three entries, the leftover slots open an unrelated user from the previous board. If no board has filled a slot yet, they open uid 0.

Separately, the branch that rebuilds the level board (`initRankleve()` followed by `rankmyLevel(...)`) passes 0. The comment says this is the second level-board call and that the list request with the flipped type comes from `Switching()`. The own-rank request there should probably use type 1 to agree with the level board. I'll change it to 1, but I want to confirm against the other `rankmyLevel` call sites what 0 and 1 select before relying on that.

For the lifetime problem, I'll keep one `CompositeDisposable` field and have every `onSubscribe` add its `Disposable` to it. Then I'll clear the composite in `onDestroy` before calling `super.onDestroy()`. Keeping a separate field per request would mean around nine fields and nine dispose calls, and it would still miss overlapping requests of the same kind when the user switches boards quickly. A composite handles all of that with one call. Finished disposables stay in the composite until it is cleared, so it grows a little with repeated switching. That cost is negligible for one screen's lifetime, so I won't remove entries on completion. I'm using `clear` rather than `dispose` only so the composite stays usable. After `onDestroy` nothing should subscribe again, though that is worth a quick check.

For the podium, `initTop` will reset all three uids to 0 at its start, before the null check. That way a null list, a short list and a list with null elements all leave the unfilled slots at 0. The click handler then treats 0 as "empty" and does nothing. This assumes real user ids are never 0, which is probably true given that 0 is already what an unfilled field held. I'll also update the field comment so it no longer describes the stale-id behaviour.

A test should cover several paths. Load a board with three podium entries, then switch to one with fewer entries or a null list, and check that tapping the emptied slots launches nothing while filled slots still launch with their current uid. On a fresh screen, tapping a slot before any data arrives should also do nothing. Finishing the activity while a request is pending should produce no callback, which a controllable scheduler or a never-completing observable can show. Finally, the level-board branch should issue `rankmyLevel` with 1.